In SleepTimePresenter, the Rx calls go through unclear short names such as v0, N0 and k. They should use the readable RxJava operator names, as other presenters do. Behaviour stays the same, and the bind logic becomes easier to read and maintain.

Right now SleepTimePresenter's bind chain uses opaque method names. healthData.sleepTimes() is followed by v0(AndroidSchedulers.mainThread()) and N0(SleepTimeConsumer(view)). view.getSleepTimes() is subscribed through N0. The sensor data observer gets the manual sleep pair through k. From how they are used, these probably mean observeOn, subscribe and onNext. The same renaming is happening in PomodoroSettingsPresenter, SleepTimerManager and AlarmScenarioPresenter, so I'm following that pattern rather than wrapping things in helpers or extension aliases.

This is naming only. The scheduler and the consumer stay the same. The pair order stays bedtime first and wake-up second. mainNavigator.close() still runs after the event is pushed. I still need to check that these renamed methods resolve against the RxJava types the project actually uses, so the file compiles. A test should confirm that emitting a pair from view.getSleepTimes() pushes SensorData.ManualSleepTimeData with that same pair and then closes the navigator. It should also confirm that sleep times from healthData reach the view on the main thread.